The injector for CloudMessagingBroadcastReceiver imports javax.inject.Provider under the alias Provider3. Every constructor property and create() parameter therefore reads as an unfamiliar type, not as the standard Provider. Several sibling factory and injector classes have the same aliasing habit. The request is to make these signatures read as plain Provider types, so readers and reviewers immediately see the real dependency type. Behaviour must stay the same.

Right now CloudMessagingBroadcastReceiverMembersInjector imports javax.inject.Provider as Provider3. It takes Provider3 of NotificationUtil, FeatureToggle, Lazy<Moshi> and AppIdentifiers, both in its constructor and in the companion create(). Nothing else in the file imports a type called Provider, and kotlin.Lazy is already imported under its own name. So the alias does no job of avoiding a clash. It only hides the type. The fix is to import javax.inject.Provider directly and use Provider in all eight positions. Parameter names, their order, and the call from create() into the constructor stay as they are.

Keeping a typealias is another option, but it would keep the same indirection. Renaming the import is the smallest change and matches the other classes I'm changing at the same time. Those are ReservationWorkerFactory with its a_2/h_2 aliases, and EnabledServicesStorageFactory, ReservationRepositoryFactory and PreauthAuditSupervisorFactory, which also drop Factory2 for dagger.internal.Factory. Also PreauthLoggerWorkerFactory. In each file I have to check that no other Provider or Factory import ends up colliding. Since only the spelling of the type changes, the compile is the real test. Existing injection tests for the receiver should pass unchanged.